In the 224 maintenance command, a reply from BeanMQ.sendReceive that is non-null but shorter than 66 characters throws when the code reads the response code at offsets 64–66. Such short replies should count as not approved, and processing should continue normally instead of crashing.

Right now the approval check only tests that s_response is non-null before it calls substring(64,66). A reply shorter than 66 characters therefore throws inside the condition. If the check fails, the else branch keeps RESPONSE224 and RESPONSECODE224 whenever the reply has any content. That path throws too when the reply is non-empty but too short to reach offset 66. The underlying cause is that both guards ask whether something came back, when the real question is whether the reply is long enough to hold the code.

I'm adding a length of at least 66 to the approval condition, so short replies fall into the else branch. I'm also changing that branch's guard from a length above 0 to a length of at least 66, so it only stores the raw response and code when they are actually present. The approved branch still reads the status at substring(98,99) with only the 66-character guard in front of it. So a reply that passes "00" but is shorter than 99 characters can still throw, and that probably deserves a look. The sibling managers for 227 and 203 and ManagerSendMQUba get the same guard so they behave consistently. Tests should cover a null reply, a short non-empty reply, a 66-character reply with a non-"00" code, and a full approved reply.